Several checks live in per-panel unit tests that host each panel on its own with fake listeners. Those tests restate what the square editor's end-to-end tests already exercise, and they can pass while the real editor is broken. I want those behaviours asserted through the real square editor instead. That covers the filter strength bar, a repeating background pattern, the full range of border width and colour including "none", a frame that really scales with its bar and with export size, and the free-try button opening the VIP screen. The redundant panel tests can then go.

The square editor's panel tests already open a real `SquareActivity` on a written photo. They press a toolbar button and look at what lands on the canvas. Most of them stop short, though. The filter test checks the lookup filter and its 0.9 intensity but never the strength bar itself. The pattern test only compares the background bitmap's size with the canvas. The border test checks one width and one colour. The frame test is the weakest: it clicks position 5, asserts the frame bitmap is non-null with an opaque pixel at (2, 2), and then that choosing row 0 clears it. That says nothing about where the pieces sit, how big they are, or whether the scale bar does anything.

Meanwhile the libcommon panel tests check some of this against fake listeners. `FilterViewTest` checks bar visibility and the 90 progress. `BackgroundViewTest` checks that a 64-pixel dot tile repeats. `VipTipTest` checks that free-try starts `PAVipActivity`. Those fakes rebuild what the canvas would do, so the assertions prove little about the editor. I'd rather keep one place that checks real rendering and drop the copies.

For filters, after picking a look I assert that the filter progress bar is `VISIBLE` and its inner `SeekBar` reads 90, matching the 0.9 intensity already checked. After choosing row 0 and confirming `skinFilter` is null, the bar should be `GONE`. For the background pattern I assert that pixel (30, 60) equals (30 + 64, 60) on the canvas-sized bitmap, which proves tiling rather than stretching. For the VIP tip I click `ly_free_try` before the existing `ly_free_ad` step and assert that the next started activity is `PAVipActivity`. That needs the import. `assertNotNull` goes, because nothing uses it any more.

For borders, the bar maps 0..100 onto 0..15 dp. Besides 100 giving 15 dp, I check that 20 gives 3 dp, within the same half-pixel tolerance, so a mapping that only hits the top end fails. Colour row 0 is "none", so after picking row 3 (0xffaaaaaa) I pick row 0 and expect a border colour of exactly 0. That is transparent, not some leftover colour.

The frame test needs real geometry. I select list item 1 by clicking the row itself and settle. Then I check that its label reads "F-1" so I know which frame I got, and that the frame progress bar starts at 100. On a 360 px canvas at scale 100, a piece pixel is one canvas pixel, giving 48 px corners. So (40, 40) must be opaque, the opposite corner (319, 319) must hold the same pixel, and the centre (180, 180) must be fully transparent. At scale 50 the corners halve to 24 px: (40, 40) becomes transparent and (20, 20) carries the corner colour. An export at 720 × 720 must draw pieces twice as large, so (40, 40) there matches the corner again. This pins down proportional scaling for saved output, not a fixed pixel size. Finally, row 0 must return a null bitmap and leave the frame bar `INVISIBLE`. Note that this is `INVISIBLE`, not `GONE` like the filter bar. I hold the `getFrameView()` layer in a local so every read hits the same object.

With those in place, the duplicated panel tests go: the filter-intensity one, the locked-filter VIP one, the free-sticker one, and the colours-and-patterns one. The graffiti eraser test shrinks to just the tool toggling. Anything that still depends on their helpers probably needs a look, so that imports stay clean.